When deleting a model from the "编辑大模型" sheet, the confirmation dialog only shows the model's name and a single "确认删除" button. There is no cancel button and no warning about what deletion does. The dialog should have a 取消 / 确认删除 button pair and a clear message. The message should say that deleting the model resets the features using it to unconfigured, and that it can be added and selected again.

Today the 删除模型 button builds its confirmation through `buildConfirmDialog`. The title is "删除模型？" and the subtitle is just `model.name`. A callback appends one filled "确认删除" button, wired to `SaveRelationListener(..., 2)`, into the dialog body. There is no cancel button. The user gets no hint that every feature bound to this model loses its configuration. I want to build the dialog myself through the themed-dialog helpers. The footer will be a horizontal row with a non-filled 取消 button and a filled, danger-styled 确认删除 button. Each gets equal weight and `dp(48)` height, and the cancel button gets a `dp(10)` end margin. The subtitle will spell out the consequence and quote the name as 「name」.

The cancel and confirm listeners are created before the dialog exists, so both must read the dialog from `confirmRef` at click time. Cancel dismisses it only if `element` is actually a `Dialog`. Confirm still delegates to `SaveRelationListener` kind 2, so the deletion path and the closing of both dialogs stay as they are. I now assign the result of `showDialogWithDefaults` straight to `confirmRef.element`. I drop the explicit `show()` call, and I still need to check that `createDialogDefault` shows the dialog itself. An empty `View` serves as the content. A test should check that 取消 dismisses the dialog without deleting anything, and that 确认删除 still deletes and closes both dialogs.